The double-hit (gift combo) code in RadioPopularityRolePresenter, and the same pattern in other presenters and dialogs, drives its FragmentTransaction through calls named u(), s0(), B(), k() and r(). Nobody can tell from these names what the code does, so the combo logic is hard to review or change. The calls should be written with the readable FragmentManager and FragmentTransaction names, with no change in behavior. Both combo variants must keep sharing the "double_hit_fragment" tag.

Today both combo callbacks in this presenter follow the same four steps. They open a transaction with fragmentManager.u() and look up any existing fragment with s0("double_hit_fragment"). If one is found they drop it with B(preFragment). They then add the new hitFragment under the same tag with k(...) and finish with r(). What the names do is unclear. From how they are used, I read them as begin-transaction, find-by-tag, remove, add-with-tag and a commit. The commit that fits this context is commitAllowingStateLoss, because these callbacks can fire when the host may already have saved its state.

I'll use beginTransaction, findFragmentByTag, remove, add(fragment, tag) and commitAllowingStateLoss. I'll keep the order exactly as it is: the remove happens in the same transaction, before the add under the shared tag, so there is only ever one combo fragment. I'll also keep the tag string identical in both methods, as the existing comment requires. Picking plain commit() instead would change behavior after onSaveInstanceState, so I won't. The null checks on fragmentManager and on preFragment stay where they are.

The same cleanup is needed in the other presenters that share this tag, and in the dialogs and fragments that use this pattern for their own TAG. Some of those already mix readable and unclear calls, such as a readable add() followed by r(). The lookups in onSetChanged and onSeek, which only remove a fragment, need the same treatment. A test should check three things: showing a second combo replaces the first, leaving exactly one fragment under "double_hit_fragment"; triggering a combo after state is saved does not throw; and a big-gift combo replaces a normal one, and the other way round.